The dispatch paths for work-context scheduling currently call the initializer's public `ensureContextsScheduled()`. That hands the work to the initializer's executor instead of doing the step that this dispatch slot is meant to perform. As a result, the default handler kind and cleanup kind 6 post an extra task and do not run their work directly. The default kind should schedule the active contexts inside the critical section, and cleanup kind 6 should enter the guard. Neither should go through the executor.

Today the default branch of `MultiDispatchHandler` and case 6 of `CleanupRunnable` both call `ensureContextsScheduled()` on the `WorkInitializer`. As far as I can tell, that method only posts a task to the executor. The task enters the guard's critical section, and that section loads the active contexts from the `EventStore` and schedules each one. Each dispatch kind is supposed to be one of those inner steps, so going through the public entry point adds a post that should not happen here. The existing test passes `Runnable::run` as the executor, which hides the extra post.

I will point the default handler kind at the critical-section body and cleanup kind 6 at the step that enters the guard. Both are reached through `PrivateAccess.call` on `WorkInitializer`. The private member names look unclear, so I will check them against the real class. To pin the behaviour down, I will make the test's executor record posts into a list instead of running them. After kind 15's reset, kind 16 should produce load and schedule. Kind 6 should then add the load and schedule calls again, bringing the total to five. The recorded post list must stay empty. Other dispatch classes probably need the same kind of correction elsewhere, and their tests should be reviewed too.